The last-attacker overlay status line is inconsistent. The "Fire + Lava" and "fire Immune" statuses show a space after the colon, but "On Fire" and "In Lava" come out as "Status:On Fire" and "Status:In Lava" with no space. All status variants should read as "Status: <text>", so the overlay looks uniform whatever condition the attacker is in.

In RegisterLEAPStatusProcedure, when LastEntityAttackedPlayer is non-null, each branch writes LEAPStatus as "Status" + ":" + some text and then calls markSyncDirty. The fire-only and lava-only branches append "On Fire" and "In Lava" with no leading space, while the combined fire-and-lava branch appends " Fire + Lava". That missing space is the whole cause. I'll add the leading space to those two fragments so they match the existing combined branch. Folding the space into the ":" separator would also work, but it would add a second space to " Fire + Lava" and to any other branch that already carries one, so matching the fragments is less risky.

The null-attacker path writes nothing, and the sync call stays as it is. I should still check the remaining branches in this procedure for the same spacing problem. The overlay tests assert the old strings, so "Status:On Fire" and "Status:In Lava" become "Status: On Fire" and "Status: In Lava". The checks for "Status: Fire + Lava", "Status: fire Immune", and the no-status frame should keep passing unchanged. Together they pin down the uniform format.